BooleanCallbackFunction in app.media is built on opaque base types (l8.g_2, k8.p_2, k8.a_2, b8.g_2) whose roles are hard to see. Readers cannot tell that it is a two-argument function returning the unit value. It should be expressed in terms of the standard Kotlin function, lambda and Unit types, like the neighbouring coroutine task classes, with unchanged behaviour.

Today the class extends l8.g_2 with super(2) and implements k8.p_2. Its entry point is e(Object, Object), which unboxes p0 as a Boolean and switches on kind. It returns b8.g_2.a, and its stored callback is a k8.a_2. The shape matches Kotlin's Lambda with arity 2, Function2.invoke, Function0 and Unit.INSTANCE. The sibling classes in this package are moving from g8.f_2, e8.e_2 and b8.g_2 to SuspendLambda, Continuation and Unit in the same way. So I map each type to its named counterpart. I rename e to invoke, and I type the callback field, the constructor parameter and the local in notifyResult as Function0.

I only rename types and the e method. I leave the switch, the casts and the arity alone, so a null p0 still throws on unboxing and a non-Boolean still fails the cast. Every caller that constructs this class with a k8.a_2, or calls e directly, has to be updated, and that probably needs a search across the project. A test should check two things: invoking through Function2 returns Unit.INSTANCE for each kind, and it calls the callback exactly as before.